The traceType field on DependencyTraceDtls is declared as a precedent change set status code-table code, but it really holds a CER transaction type. Its domain metadata and doc comment should describe what it actually carries, so validation and generated tooling treat it correctly.

Right now traceType on DependencyTraceDtls carries a DomainDefinitionAnnotation with main PRECEDENT_CHANGE_SET_STATUS and base CODETABLE_CODE, and its Javadoc says it holds a code-table code. That is the wrong domain. The field stores the kind of dependency trace, which is a CER transaction type, not a change set status. Anything that reads the annotation to validate or describe the struct gets a misleading type. I will point both main and base at CER_TX_TYPE and rewrite the comment to match. I am keeping mandatory as false and the empty-string default unchanged.

The struct already uses the annotation for other fields, so I am only correcting metadata, not adding a new mechanism. I still need to check that CER_TX_TYPE exists as a domain and whether any caller relies on the old codetable domain. A test should read the annotation back and confirm traceType reports CER_TX_TYPE for both main and base.